The rate-the-app bottom sheet misbehaves in three ways. If a user taps a high star and then quickly a lower one while the stars are still filling, stars above the lower choice can end up filled, so the display disagrees with the chosen rating. Tinting the sheet background and the button shapes can leak colours into other places that use the same drawables. And the sheet crashes when the app has no feedback configuration. The stars should always match the last tap, tinting should stay on this sheet, and feedback should still work without that configuration.

Star taps are handled by starting a worker thread that loops from currentRating up to the tapped position, posting a fill for each star to the UI thread and, in rateMyAppVersion 3, sleeping 300 ms between stars. currentRating is assigned only after the loop finishes, and on the worker thread. A second tap during the fill therefore still sees the old value, and the first thread's queued fills keep arriving after that tap. Tapping star 4 and then star 1 leaves the first thread posting fills for the higher stars even though the user now wants one. Whatever clears the stars above the new pick probably runs right away, and those late fills then paint over it.

My fix is to make currentRating belong to the UI thread. On each tap I keep the old value in a local, set currentRating to pos at once, and let the thread loop from that local up to pos. Each posted runnable checks, on the UI thread, that its index is still below currentRating before it fills the star. So an old thread's late fills for stars the newer tap has cleared do nothing, and the worker never writes shared state. I considered cancelling the earlier thread or synchronising on the field. Cancelling needs interrupt handling around Thread.sleep, and locking doesn't help because the order that matters is the order the runnables reach the UI thread. The guard at that point is simpler. Some edge cases: a lower tap gives an empty loop; a higher tap during a fill starts from the previous target, and the earlier thread still fills the lower stars, which are below the new rating. Because the check runs against the current value, overlapping threads are fine.

Next, the drawables. ContextCompat.getDrawable hands back drawables that share constant state with every other drawable loaded from the same resource. Calling setColor or setting cornerRadius on the GradientDrawable for bottomsheet_shape, epcot_feedback_submit_btn, transparent_bordered_btn or soft_upgrade_get_the_app therefore changes what every other user of that resource sees. I'll call mutate() straight after loading each one so the tint stays local. The existing comment about the three positive buttons sharing one instance still holds, since it is still one mutated object for all three. I only detach it from other users of the resource.

setUpFeedBackEditText reads feedbackConfig.feedbackTextMaxLength with no null check, so the sheet crashes when feedbackConfig is null. I'll treat a missing config as zero, which keeps input unlimited. The access inside the branch only runs once the config is known to be present. The view model also reads the feedback email and CC addresses from feedbackConfig. Those reads need safe calls so that sending still works without a config, with null email values passed on to the sender. I still need to check how EmailFeedbackSender handles nulls.

The classic dialog fragment needs matching work. Its setButtonBackground should cope with a null feedback config and mutate its drawable. Its singleton should be released in onDestroy, and the thank-you alert should use parentActivity rather than getInstance().getActivity(), so that feedback sent from a dialog rebuilt after activity recreation still gets thanked.

For tests, I want a case that taps star 4 and then star 1 during the fill, waits briefly, and checks that star 1 is filled while stars 2 and 4 are empty. That pins the race. Another test sets feedbackConfig to null and gives feedback through the sheet end to end, and a third recreates the activity around the classic dialog and checks that the thank-you message appears.